The action planning agent, and the workload scheduler and action plan enforcement agents too, read incoming messages and answer terminate requests through static helpers on the context analysis agent's receive behaviour. That couples unrelated agents to the context analysis module's internals. The shared message-reading and reply logic should live with the common agent communication utilities, and behaviour should stay unchanged.

Right now APAReceiveMessageBehavior imports CAAReceiveMessageBehavior only to call its static contentOf and reply. contentOf returns null for a missing message, for an unreadable content object (after logging it), for null content, or when the first element is not an AgentMessageType. Otherwise it returns the array. reply builds an INFORM reply whose content is a single-element array holding the type. If serialisation fails it logs at debug level and still sends. The planning module depending on a behaviour class from the analysis module is the wrong direction. WorkloadSchedulerAgent and ActionPlanEnforcementAgent have the same dependency.

I can't just make the planning module call its own copy, because that would duplicate the code three ways. InterAgentMessageBuilder in utils.agentsCommunication already sends agent messages, so I move both methods there unchanged. I switch the reply parameter to that file's Agent import. Then CAAReceiveMessageBehavior, this behaviour and the two agents all call it, and the now-unused imports go away. A test should check that contentOf gives null for a null message and for content whose first element is not a message type. It should also check that the reply to TERMINATE_EXECUTION still carries EXECUTION_TERMINATED as an INFORM.